The language sign-up step wires its behaviour through inline lambdas inside the fragment: row text, the check-change callback, the blank root click, the next button and the back arrow. Because these are anonymous, the step's actions cannot be reached or reused outside the fragment, and saving the chosen languages stays hidden. I want each of these behaviours to live in its own named, shared listener or formatter, with the save action callable from outside the fragment. What the user sees must not change: titles listed, next disabled until something is checked, next saves and goes on, back goes up.

Today `LanguageFragment` builds its `CheckBoxController` with two lambdas. One returns `it.title` and the other calls `updateNextButton()`. Inside the binding block, the root gets an empty click lambda so that taps on empty space are consumed. The next button calls the private `saveLanguages()`, and the back view calls `findNavController().navigateUp()`. All of that is closed over the fragment, so nothing outside it can name or share these actions.

I will move each behaviour into a small named type in the shared package. The formatter object exposes the title-returning function as a constant, and its type has to match what `CheckBoxController` expects for `textSelector`. The check listener takes the fragment and calls `updateNextButton()`. I still need to confirm that method is reachable from another package. The root gets a do-nothing click listener, which keeps the root clickable just as the empty lambda does. It takes an int argument whose use is unclear, and I keep that as it is. For the two buttons I prefer one listener class that takes the fragment and an action code over two separate classes. Action 0 saves, and any other value navigates up, so the back view passes 1. That keeps the button wiring in one place.

Several other things follow from this. `saveLanguages()` has to lose `private`, because the listener in the other package calls it. `findNavController` then has no remaining use in the fragment, so its import goes and the listener imports it instead. The order of work inside the binding block stays the same. `updateNextButton()` still runs before the button listeners are attached, so the button starts disabled. The save path itself is unchanged: it maps checked items to ids and puts them through `viewModel.userService`.

The sign-up flow test should pin the behaviour each listener carries. Before anything is checked, it should assert that next is disabled. Checking a filtered row should enable next, which shows the check listener reaches `updateNextButton()`. Clicking next should then land on the location step, which shows action 0 still saves and navigates. The doc comment on that test should mention the listeners it now covers. Back navigation is probably worth its own check later.